Several local variables in the gesture recorder carry names that say nothing about what they hold. The buffer that receives a view's window location is called arrayOfInt in two places, and the zero-padded month string used for the month-input value is called monthName, which suggests a name like "March" rather than something like "05". Readers of this already dense code keep having to reread it to work out what these values mean. I want clearer names here, and behaviour must stay exactly the same.

Two places in the recorder call getLocationInWindow on a view and read the result from an int[2] named arrayOfInt. One is where the hit view's location is stored in hitViewLocation. The other is coordsInView, which subtracts those offsets from the event's raw X and Y. The name gives the type and nothing else, and in the hit-view block it sits just before a second array, location, which is filled by getLocationOnScreen. Two arrays with vague names that hold different coordinate spaces are easy to confuse. I plan to call the first one windowLocation so the window-versus-screen difference shows in the name.

In the date-picker handling, selectedMonth is shifted by one and padded to two digits, and the result is joined to the year to build inputDateValue. The comment there already says 9 becomes "10", so the string is a padded month number. Calling it monthName is misleading, and paddedMonth describes it accurately. I am not touching the padding expression itself, including its Integer.valueOf comparison, because this pass is only about renaming.

These are all local variables, so no signature or caller changes. The only thing I need to check is that nothing else in the same scopes already uses windowLocation or paddedMonth. Similar renames are planned in other classes of the project in the same spirit. No new test is needed beyond confirming that it compiles and that existing tests of coordinate mapping and month-value recording still pass. Those tests should continue to confirm that coordsInView returns the raw coordinates minus the view's window offset, and that a selected month below ten produces a year-0M value.